The calendar service decides whether to regenerate its saved data by checking only the day of the month. A date saved on the same day number in an earlier month or year counts as today, so stale data is kept. Any date that is not today should force regeneration.

Today the service reads the millis after the last ";" in otherDate into calSaved. It sets generatedAgain to the negation of calSaved.get(Calendar.DATE) == calNow.get(Calendar.DATE). The comment even admits that only the day of the month is compared. Saved on the 5th of March and checked on the 5th of April, the data looks current and is not regenerated. The same happens across years. The fix is to require DATE, MONTH and YEAR to all match before the data counts as fresh.

Comparing raw millis against the start of today would also work, but the existing Calendar objects make a field-wise check the smallest change. The parse-and-catch path stays as it is: a missing or unparsable suffix still forces regeneration. A test should save a timestamp with today's day number in another month, and another in another year, and expect regeneration. The same day must not regenerate.